The help dialog code in UsersActivity, like the other activities, casts every findViewById result to TextView or Button, for example around help_title, help_text and dialogButtonOK. These casts are redundant, add noise and raise lint warnings. They should go, with behaviour unchanged.

In UsersActivity the help dialog looks up help_title, help_text and dialogButtonOK through dialog.findViewById. Each result is explicitly cast to TextView or Button before it is assigned. The build probably targets API 26 or later, where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The fix is to drop the casts and keep the declared local types. The compiler still infers the same type, so the text, movement method, Html branch and click listener all behave as before.

A wrong id or view type fails at runtime as it did before: a ClassCastException, now thrown at the assignment instead of at an explicit cast. The same cleanup runs across the other activities, including calls on view and on the activity, so the codebase stays consistent. There is no behaviour to test beyond the dialog still opening and the OK button still closing it.